The career history role editor's start and end date section has a problem with its "still in role" switch: the call that draws it hands over no content padding at all, where the switch probably expects a padding value, so the view likely fails to build. The switch should be drawn with no extra spacing, lined up with the date pickers around it, and should keep toggling the still-in-role state as it does now.

In StartAndEndDateInputView, the start-date MonthPicker is followed by SwitchWithText, and the switch gets null as its first argument. That argument is probably a non-nullable PaddingValues, so null likely does not type-check. What the null was meant to say is "no extra padding," and an empty PaddingValues() says exactly that, with zero on every side. I could make the parameter nullable in SwitchWithText instead, but that changes a shared component and every other caller just to fit one call site. Picking a real padding amount is also wrong here, because it would shift the switch away from the MonthPicker layout. The only other thing this needs is the PaddingValues import.

Nothing else in the call changes. It still takes state.isStillInRole, still sends CareerHistoryRoleEvent.StillInRoleChanged, and keeps the same label string. The end-date picker is still left out entirely while isStillInRole is true, and endDate and endDateError stay untouched in state. A test should check three things: the view composes, tapping the switch sends StillInRoleChanged with the new value, and turning the switch off brings back the end-date picker. It is probably also worth checking on screen that the switch has no extra inset next to the date fields.